In the image-to-video presenter, method names don't match what they fetch. The one that loads the user's available production times is called loadTemplates, and the one that loads the prompt list is called loadCreativities. The upload failure override also doesn't match the callback's current method name. Names should reflect what each call does so the screen wiring is readable and the code compiles against the updated contracts.

Right now Image2VideoPresenter has a method named loadTemplates that calls "/open/common/integral/get/user/available" and parses ProductionTimesInfoBean. That is the production-times fetch, not templates. The prompt list from "/open/video/open/prompt/get/list" with type "txtVideo" sits under loadCreativities. I'm renaming the first to loadProductionTimes and the second to loadTemplates. These are overrides, so CreateVideoContract.Presenter probably needs the same renames; I still need to check that. The face image upload's OssUploader.UploadCallback now has onError instead of onFailure, so the override has to follow it. The body that updates the view on the UI thread stays the same.

Image2VideoActivity calls both presenter methods. The prompt list is fetched only when image2VideoCreativityAdapter is empty, and production times are fetched only for VIP users before the early return, so both calls need the new names. Swapping the name loadTemplates between two different requests is risky: a stale caller would still compile but fetch the wrong data. I have to trace every call site. A test should confirm the empty-adapter path requests the prompt list and the VIP path requests production times. The other presenters and views moving to View2 are parallel contract updates.